Box measure policies are obtained through a project-local helper that is called by several different names in different places: create, boxPolicy, boxMeasurePolicy and rememberBoxMeasurePolicy. The text field layout and many other screens all build box layouts through it, so the same idea has several spellings. It is also unclear whether each path reuses a shared policy for common alignments. I want every box layout, including all the slots of the text field, to get its measure policy from the Compose foundation layout library itself. Layout and behaviour should stay exactly as they are, with one consistent path.

The text field composable lays out several boxes by hand. There is a leading icon slot and a trailing icon slot, wrapped prefix and suffix boxes padded with startPadding and endPadding, the main "TextField" slot, the "Label" slot, and a supporting-text box padded 16, 4, 16, 0. Each one asks BoxMeasurePolicies.create for a MeasurePolicy2, passing an alignment and a propagate-min-constraints flag. It then reads the compound key hash and the current composition local map, and materializes the slot's modifier. The policy object is the only piece that comes from the local helper. Everything after it is the usual inline box emission.

The trouble is the helper itself. Across the project the same operation is reached as create, boxPolicy, boxMeasurePolicy and rememberBoxMeasurePolicy. Those names suggest different behaviour, caching or remembering or plain construction, for what is one thing: the foundation Box's measure policy for a given alignment and flag. Compose foundation already provides that entry point in BoxKt as maybeCachedBoxMeasurePolicy. It probably hands back shared instances for the default cases and builds new ones otherwise. Calling it directly removes the question of what each local spelling does. Every box then behaves the way a stock Box would.

I could keep BoxMeasurePolicies and just settle on one of its names. But then the project would still own a wrapper over a library function, and I would still have to check that the wrapper's caching matches the library's. Going straight to BoxKt is simpler and needs no local code. Whether BoxMeasurePolicies can be deleted afterwards depends on whether anything else still calls it. I still need to search the whole project before removing it.

The arguments have to pass through unchanged. Most call sites here pass false, but the main "TextField" slot passes true with centerAlignment. That true matters: it makes the inner field take on the minimum constraints of its slot. If I dropped it or flipped it, the field's minimum height would change. The icon slots use the incoming alignment, and the prefix, suffix, label and supporting-text boxes use centerAlignment. Each of those pairs carries over as it is. The variable names layoutXDefinition, layoutDefinition2 and layoutDefinition3 and the code after each call stay the same, so only the source of the policy changes. This file also needs the androidx.compose.foundation.layout.BoxKt import.

The same swap goes into the other composables that build boxes by hand: the header box, the volume controls, the content column, the navigation drawer header, the update-available view, the episode item and the block lambdas. In files that imported BoxMeasurePolicies explicitly, that import gets replaced by BoxKt. In files that relied on being in the same package, BoxKt gets added. Their alignment arguments, such as li.b, Alignment.Companion.getTopStart(), getCenter(), biasAlignment2 and Alignment.boxContentAlignment, are kept word for word.

A test should pin down that the layout is the same. Render a text field with leading and trailing icons, prefix and suffix, a label and supporting text. Check the bounds and alignment of each slot, and check that the inner field still fills its minimum height. For the simpler boxes, a layout check of child placement for each alignment would catch a swapped argument. A check that two boxes with the same default alignment and false get the same policy instance would confirm caching, if the library really does share them.